The photo picker code no longer matches the APIs it calls, so it fails to compile. The shared API callback interface now reports success through a differently named method. The application object now exposes its foreground state as a property and not as a method call. The dialog fragments need to reach their hosting activity through the ordinary accessor. The wanted outcome is that this class builds against the current interfaces and behaves exactly as it does today.

Right now `PhotoPickerManager` calls `TwinkleApplication.instance.hasForegroundActivity()` as a function. Its dialog fragment reads `lifecycleActivity` both in `createCustomView` and when it posts the `ShareRequest`. `InvalidPhotoReporter` overrides `onResponse` from `ApiCallback2`. Other callers across the project are being moved to `onSuccess`/`onError` on that callback. They also use property-style flags on the application, such as `notificationsEnabled` and `analyticsEnabled`, and `activity` in place of `lifecycleActivity` in fragments like `ReportAbuseDialogFragment`. This file has to follow the same pattern, or its override stops matching the interface and its calls stop resolving.

The fix is mechanical and keeps behaviour the same. The continuation-notification guard keeps its logic: it returns unless the fragment manager's state is saved and no app activity is in the foreground. Only the access to the foreground flag changes. The fragment uses `activity!!` and `activity as FragmentActivity`. Those behave like before while the fragment is attached; if it is detached they throw just as the old accessor would. The reporter renames its override to `onSuccess` and still writes the ":invalPhotoSubmit" timestamp in seconds. I still need to check whether `InvalidPhotoReporter` overrides an error method under the old name as well. A compile of the whole module is the main check. A small test should confirm that `onSuccess` stores that preference key.